The trip-screen code does its null checks through a project-local `Preconditions2` helper instead of Guava's standard `Preconditions`, which is already a dependency elsewhere. We want one conventional null-check utility used throughout so the checks read consistently and the duplicate helper can stop being relied on.

In TripHeaderHolder the constructor reads the "trip_id" extra from the activity intent and passes it to `Preconditions2.checkNotNull`, so construction fails when the extra is missing. The same pattern appears in the click listeners, the async tasks, the pager adapter and the menu controller. Guava's `com.google.common.base.Preconditions` already has `checkNotNull`, and `ImmutableList` from Guava is already imported in ActionSnackbarClickListener. I'll point every call site at Guava's class and add the import. I won't rework the checks or drop the casts.

The point is that behaviour stays the same: a missing trip_id should still throw at construction, and the returned value should still be the argument itself. Guava's `checkNotNull` throws a NullPointerException. Whether `Preconditions2` threw the same exception type is something I still need to check, along with whether any caller catches a specific one. A test should build the holder with an intent that has no "trip_id" extra and expect the throw, and build it with the extra present and expect success.